The device setup activity depends on two shared pieces that are being retired: the result handler named DeviceSetupActivityResultHandler and the BaseActivity convenience setupToolbar. It should use the renamed result handler and configure its toolbar directly through the standard AppCompat action bar. The up arrow and result routing must behave exactly as they do today, so that the old helpers can be removed.

Today ISSNewDeviceSetupActivity calls setupToolbar(findViewById(R.id.avt_toolbar), true) in its creation path, just after ButterKnife.bind. That helper comes from BaseActivity, so it is probably a wrapper around setting the support action bar with a home-as-up flag. In onActivityResult, after super has run, it forwards every request code to DeviceSetupActivityResultHandler.onActivityResult. The handler has been renamed to SetupResultHandler in another file, so the import and the call site here have to follow. The signature (activity, requestCode, resultCode, data) and the call order after super stay the same.

For the toolbar I call setSupportActionBar with findViewById<Toolbar>(R.id.avt_toolbar) and then supportActionBar?.setDisplayHomeAsUpEnabled(true). The explicit androidx Toolbar type argument is not strictly needed, because findViewById still gets its type from setSupportActionBar's Toolbar parameter. I still need to check whether setupToolbar did anything more, such as setting a title, a navigation click listener or styling. If it did, the up button could stop working or look different, and that work would have to move here. A test should confirm that the action bar is set, that home-as-up is shown, and that result codes such as 7 and 1000 still reach SetupResultHandler.